The base component test that feeds a chat-room text frame through IMSdk leaves state behind. Building the message makes the live user cache register an account listener from the main looper. The test room has also signed a viewer in. Later tests in the same run can see that leftover work and the signed-in user. This test should clean up after itself so the suite stays independent.

Right now the test sends frame 10200 through IMSdk.instance.onCustomNotificationComing, destroys the component, and sends it again. Then it goes straight to the assertions that the component got one CRoomTextMessage. Parsing the frame makes the live user cache register its account listener by posting to the main looper. That post is probably still queued when the test ends. The LiveTestRoom setup also signed the viewer in, and nothing signs them out. So a later test can inherit a pending listener registration and a logged-in account, and its result may depend on which tests ran before it.

I'll drain the looper with LiveTestRoom.idle(1) and then call TestApp.signOut(). Idling comes first so the listener registration runs while the viewer is still signed in, and only then does the account change. I'll do this before the asserts, because the asserts only read component.got, which already has its values. I'm also adding a matching idle of the main looper after each test in CRoomTextMessageTest, which leaves the same kind of pending work.